Event observers in the refunds review screen take an untyped event (`Event<*>`), so the compiler never checks that the review-to-submission event carries the payload type its navigator expects. The observers should declare their concrete payload type so that mismatches fail at compile time.

Today ReviewEventObserver2 implements `(Event<*>) -> Unit` and hands each event to a new RefundsReviewNavigator bound to the fragment. Because the parameter is a star projection, the compiler cannot check the payload type that `process` passes into the navigator. The fragment is moving its `proceedToSubmission` observation to `ReviewEventObserver2(this)::invoke`. That reference only lines up cleanly when the observer's parameter type matches the LiveData's element type. So I am narrowing the function type and the `invoke` signature to `Event<EstimatedRefundInfo>`, which is probably what the view model emits and what the navigator consumes.

The sibling observers get the same treatment, each with its concrete type: Unit, String, UiError, or RefundsReasonContainer. The comment-update callbacks go from `(Any?)` or `(String?)` to `(String)`. I still need to confirm that RefundsReviewNavigator accepts EstimatedRefundInfo and that `proceedToSubmission` really is a `LiveData<Event<EstimatedRefundInfo>>`. If either differs, the change will not compile. A test should check that an emitted event is consumed once and navigates to submission.